The Tab2 button click listeners cast views to QMUIAlphaImageButton when all they need is the view id. This ties the listeners to that widget class for no reason and adds clutter. The same behaviour is wanted without depending on the specific widget type.

In ProcessInfoClickListener, the handler stamps the target view with the current time via ViewTagKt.setViewTag. It then casts targetView to QMUIAlphaImageButton into a local `button` that nothing reads. Next it looks up the cached processBtn, casts it to QMUIAlphaImageButton only to call getId(), passes that id to Tab2Fragment.setPendingViewId, and dispatches. getId() is defined on View, so both casts do nothing useful. The unused local would also throw ClassCastException if the listener were ever attached to a different view type. I drop the local and the cast, and remove the QMUI import from this file.

The sibling listeners (Tolerance, CodeQuery, Formula, Material) have the same pattern. So does Tab2Fragment.handlePendingClick, where it compares ids, so I apply the same edit to each. The debounce logic and the order of setting the id before dispatching stay as they are. A test should check that a tap on processBtn still sets the pending id to that button's id and launches the "铣削公式" info screen.